The playback service's control API uses misleading names: isPlaying reports shuffle, getPlaylist and setPlaylist handle repeat mode, setQueue appends songs, and the notification's pause, next and back actions skip or stop instead. The service should expose methods whose names match their behaviour, and media commands should do what their labels say, so callers and tests stop being misled.

Today the service's public methods hide their meaning. isPlaying() returns the shuffle flag, and the state saver even relies on that to decide whether to persist "sequences". getPlaylist()/setPlaylist() carry the RepeatMode. setQueue appends, setSong queues a song next, and getQueueIds returns the shuffle order. In the command handler, "pause" calls skipNext, "play_pause" skips while playing, "next" calls skipPrevious and "back" calls stop. A comment there documents that mapping instead of fixing it. I'll rename across the PlayerControls interface: isShuffle, getRepeatMode/setRepeatMode, addToQueue, playNext, getShuffleOrder/setShuffleOrder, replaceQueue, removeFromQueue. I'll also route the commands to pause, skipNext and skipPrevious. Renaming beats adding aliases, because the old names would keep inviting misuse.

Every caller has to move over, including the widget and player screens and the saved-state code that writes "shuffle" and "repeat". Tests in this file and the service and player-screen tests should assert isShuffle() after widget_shuffle and after onPlayFromSearch, and getRepeatMode() cycling REPEAT_ALL and REPEAT_ONE. They should also check that addToQueue followed by the widget's play button starts "First Light".